The Button2_0 workcell type refers to an instance class and a port set that nothing defines, so the file does not build. It needs both defined, with defaults that match the type's SubId, name and icon, so a Button2_0 item can be created and the build succeeds.

The type object Button2_0Type, whose name ends in the e0584f4c-6db1-409c-853c-541fdeb31245 id, points at an instance class and a port set meta that nothing declares. I plan to declare both beside the type, in the same file. The data class takes @SubId("e0584f4c-6db1-409c-853c-541fdeb31245"), a random UUID id, the name from FX.messages["W_TP_00982_01"], iconCode "stocker" and enable false. It extends only dra.dsl.workcell.WorkcellItem. A button is not a tool, so it gets no toolCenterPosition and no HasToolCenterPosition, unlike the gripper types.

No ports for this type are defined, so portSetMeta is a default WorkcellPortSetMeta. I make it private because many type files probably declare a top-level portSetMeta in the same package, and internal ones would clash. The Robotiq file needs the same internal-to-private fix. I use fully qualified dra.dsl.workcell names to avoid new imports, but I still need to check that UUID, FX and SubId are already imported here. A test should build the item with defaults and check its SubId, message key, icon and disabled state.